The source comments in the app are written in a mix of languages. The resource index class R has Chinese doc comments, and other files carry Spanish ones. Anyone reading the code has to cope with several languages at once. All code documentation should be in English so it reads consistently and any contributor can follow it. No behaviour or resource values should change.

In the R class in com.lannoto.app, every Javadoc comment is in Chinese: the one on the class itself and the ones on the nested color, drawable, font, mipmap, string, style and xml holders. The fields and their hex ids are what matter at runtime. The comments only describe what each holder contains. Elsewhere in the project, Kotlin files have Spanish KDoc, such as the note on AnswerResult and the one on ProgressScreenContent. So this is one sweep to make the documentation language uniform.

I am only translating comments. I keep them short and literal, so "App resource ids." and "Colour resource ids." match what the holders are. I do not touch a single id value, field name or class structure. Inside the Kotlin KDoc, I leave user-facing Spanish UI text such as "Reiniciar progreso" as it is, because it names a real on-screen label and is not prose to translate. No tests are needed beyond confirming the build still compiles and that no resource id changes.